GLCanvasHost is harder to read than it needs to be. The `drawable` field declaration ends in a stray extra semicolon. The constructor's context-holder parameter is called `GlContextHolder`, so it looks like its own type name. Tidy both up without changing behaviour.

Right now the constructor takes a parameter named `GlContextHolder` of type `GLContextHolder`. It differs from the type only by the case of one letter, and it starts with a capital like a class name. So the `setDrawable` call that passes the new drawable on looks like a static call on a type, when it is really an instance call on the argument. Renaming the parameter to `holder` removes that confusion, and only its one use inside the constructor has to follow. The field line `drawable = null; ;` also carries an empty extra declaration, which is harmless but noise.

Callers pass arguments by position, so nothing outside this class needs to change for the parameter rename. What the constructor does stays the same: it creates the drawable through `GLDrawableFactory`, hands it to the holder and sets the canvas focusable. A test should only confirm that the holder still receives the drawable built for this canvas.